When I open the chest editor for a saved chest, the window title shows the name exactly as I typed it in the command, with its capitalisation. Since matching ignores case, the title can differ from the stored name. It should always show the chest's stored name.

In the command handler I loop over the chests section and compare the typed name with each stored name using equalsIgnoreCase. When one matches, I create a 27-slot inventory whose title is the colored "Chest editor:" prefix plus the raw name argument. Because the comparison ignores case, typing "mychest" for a chest saved as "MyChest" opens the right chest but titles it with the typed spelling. Anything that later reads the title to work out which chest is being edited, probably an inventory-close or save handler, may then fail to match or store the wrong name.

The fix is to build the title from chests.getString("chests." + i + ".name"), the same value the match was tested against. I keep the comparison case-insensitive so users can still type any case. A test should open a chest using a different case and check that the title carries the stored spelling.